The About Us screen's binding class still relies on in-house helper classes for text, view backgrounds and drawable loading, while other screens' bindings are moving to the standard AndroidX data-binding adapters and AppCompat resource loading. It also can't be handed its view model through the generic variable-setting entry point. The class should use the standard library helpers, matching its siblings, and accept its view model generically. The rtl-based header drawable choice should stay exactly as it is.

Right now AboutUsBindingImpl loads the header drawable through ContextDrawableLoader.getDrawable. It sets the header background via adapters.ViewBindingAdapter and the description text via TextBindingAdapter. The header background is border_bottom_left_gradient when the rtl flag is true. When the flag is false, or the view model or flag is missing, it is border_bottom_right_gradient. The class also has no setVariable override, so code that binds generically by variable id can't reach setViewModel. The same cleanup is under way in MyAccountBindingImpl and the profile and address bindings. I'll keep this one in line with them: AppCompatResources.getDrawable, and androidx.databinding.adapters' ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. I could keep the local helper classes, but that would leave this binding as the odd one out, so I'm swapping over rather than wrapping them.

The dirty-flag masks and the conditional drawable selection stay as they are. Only the call targets change. For setVariable, I'll match MyAccountBindingImpl. Id 13 casts to AboutViewModel, calls setViewModel and returns true. Any other id returns false. I still need to confirm that 13 is really the viewModel id in the generated BR for this layout. A null argument passes through the cast and counts as a missing view model. A wrong type would throw ClassCastException. A test should check three things: the right gradient is chosen for each rtl state, including a null view model; the description text is set; and setVariable returns true only for id 13.